Our database mappers all implement the shared EntityMapper interface, but they don't agree on what to call its operations. The log mapper uses toDomain, toDto and their list forms, while others use toRaw, toDatabase or mapToEntities, and some call helpers by outdated names. The log mapper should use the interface's standard entity/model method names and current helpers, and reference the log types from their own package, so it builds cleanly. Log storage must behave exactly as before: the same JSON message and the same null-preserving send flag.

LogMapper converts between LogInfo and BufferedLog. Going to storage, it serializes the message to JSON with its Gson instance. It turns the Boolean isSend flag into an Integer through NumberUtils, and a null flag stays null. Coming back, it parses the JSON into a LogItem and turns the number back into a Boolean with NumberUtils.isPositive. Its overrides are named toDomain, toDomainList, toDto and toDtoList. The list forms delegate to EntityMapper.DefaultImpls, and the flag conversion calls NumberUtils.asInt. The file also refers to BufferedLog and LogInfo without importing them from the logs package.

The cause is drift between the mappers and the EntityMapper contract. The other mappers show the shape I'm aligning to: toEntity, toModel, toEntities and toModels, with the list helpers reached through EntityMapper.EntityMapperDefaults. I could keep the old names as extra wrappers. But they carry @Override, so they have to match the interface exactly, and keeping aliases would leave the naming split in place. So I rename the overrides outright, switch the helper to EntityMapperDefaults, and use NumberUtils.toInt for the boolean-to-int step. I also add explicit imports for BufferedLog and LogInfo from the logs package.

The conversion logic itself stays as it is. The JSON shape and the null handling for isSend don't change, and Gson is used the same way in both directions. Every caller of the old LogMapper method names, and the matching names on the other mappers, needs a look and an update. A test should round-trip a LogInfo through toEntity and toModel with isSend set to true, false and null, and check that the message comes back unchanged. It should also check that toEntities and toModels give one result per input, probably in the same order.